The bitrate screen has three problems. When the audio track carries no bitrate of its own, the screen does not show the file's real bitrate: a 128k MP3 should read "128 Kb/s", and the range bar should start at 128. After a preview plays to the end, pressing play again does not move the progress bar, even though audio plays. Rotating or otherwise recreating the screen leaves the old media player alive instead of releasing it. The split and mute screens have the same replay and rotation problems, and all of these should now be covered by tests.

The bitrate test class covers the happy path: pick a bitrate, save, and check the queued job. It does not cover three behaviours users run into. The split and mute screens set up their player the same way. In both, the progress updater is posted with a 1 ms delay before prepare() is called. The mute screen's own comment admits the updater can fire before prepare finishes, find the player not yet playing, and stop itself. That is why a second play after the end leaves the bar frozen. The bitrate screen probably shares this pattern, but it still needs a look before I change it.

For the other screens the fix is to post the updater only after prepare(), since prepare queues the callback that starts playback, and to release and null the player when prepare fails. In onDestroy, release any player still held and abandon audio focus. The bitrate screen should get the same treatment. It should also fall back to reading the bitrate from the file when the extractor's MediaFormat has none. I still have to work out where that fallback belongs in the screen. The bar alone would show the wrong value, so the label and the range bar's right value must both come from it.

The tests need care to reproduce a real device. In the replay test I first idle the main looper for three seconds so a two-second preview finishes. Then I register MediaInfo with a 20 ms preparation delay, because Robolectric otherwise prepares instantly and hides the race. Next I click playpausefloating and idle one more second. The progress should be near 1000, within 30. For the missing-bitrate test I generate a real 128k MP3 with ffmpeg. I register an extractor track built from createAudioFormat, which has no KEY_BIT_RATE, and assert both the label and getSelectedRightValue().

For rotation I keep a reference to screen.mediaPlayer, call recreate(), idle the looper, and assert the old player's shadow state is END. The mute and split tests mirror this. The split test also checks that its audio focus listener was the last one abandoned, and the volume test gains a similar focus check on back. The edge case to keep in mind is the back press: it already releases and clears the player, so onDestroy must check for null rather than release twice.